Several Robolectric phone tests repeat the same steps: look up a dialog fragment by its tag string, cast it, and scan menu items for a matching label. The duplication is noisy and fragile. The tests should reach these dialogs and menu items through one shared helper so they stay short and consistent.

In this sign-in test, after clicking the settings button, the code fetches "SettingsFragment" from MainActivity's support fragment manager by a hard-coded tag. It casts that to DialogFragment and then clicks the login item in its dialog. PlayerPhoneTest does the same lookup through host.top(). StartPhoneTest and RestoreTest each have their own loop that matches a TextView label in the page menu. The tag string and the casts are copied by hand in each test, so a renamed tag or a change of host activity has to be fixed in every place.

I plan to give AppHost a typed lookup, host.dialog(SettingsFragment.class), which keys on the fragment class. I will also add a static AppHost.findText for menu labels. That means importing SettingsFragment here and dropping the DialogFragment and FragmentActivity imports where they are no longer used. The helper should fail loudly when the fragment or the text is missing. It should not hand back null, because a null here would only surface later as an unclear NullPointerException. This test must still reach AdobePassActivity afterwards.